On the profile screen, the button on the left of the action bar switches the form into edit mode and saves it on a second tap, though users expect it to take them back. The screen should have a separate Edit control whose label changes to "Update Profile" while editing. Tapping it again saves the changes, and the left action-bar button should simply close the screen. The saved details should still appear when the profile is opened again. This matters because people get stuck on the screen or save changes they did not mean to.

Today the profile tests drive editing through R.id.actionBarLeftLinearLayout. One tap unlocks the mobile, email and language fields, and a second tap sends the update and shows the ProfileUpdateSuccess dialog. The same control is also what must be tapped before the profile picture (ivProfile) can be changed. So the spot users read as "back" is really the edit and save toggle, and nothing on the screen says which mode it is in. I am moving that toggle to the tvEdit view in ProfileActivity and its layout, and making the left action-bar area finish the activity. That code still needs a look to confirm how the fields and ivProfile are enabled.

I considered keeping the toggle on the action bar and only relabelling it. I chose not to, because the left slot is the back position on every other screen. A visible label that reads "Update Profile" while editing tells the user the next tap saves.

The edit test now enters edit mode with tvEdit and asserts the label reads "Update Profile". It changes the fields, taps tvEdit again, and checks both the dialog and the server copy of the user. The on-screen check of the mobile number moves to a freshly built ProfileActivity, which shows the saved value loads from a new screen rather than just staying in the edited field. Tapping the left action bar on that new screen must leave it finishing. The profile-picture test also has to enter edit mode through tvEdit before tapping ivProfile, so the picture can still only be changed while editing.